The view binding classes, such as FragmentLayoutNavNewsBinding, wrap every findViewById call in an explicit cast to the field's type, for example (LinearLayout) or (TextView). These casts are redundant, because findViewById returns a generic type that the compiler infers from the assignment target. They add noise and get flagged by lint and IDE inspections as unnecessary casts. I want the lookups written without the explicit casts, with behaviour unchanged: the same lookup order, the same first-missing-id reporting, and the same failure when a view has the wrong type.

In the bind method, each child view is looked up with rootView.findViewById and cast explicitly to its declared type: LinearLayout for btnFwb, btnLxkf and btnXttz, BaseTitleBar for titleBar, and TextView for tvFwb, tvLxkf and tvXttz. After each lookup comes a null check. A null sets id and breaks out of the missingId block, so only the first missing view is reported. Because findViewById is generic, the explicit casts add nothing. Assigning the result straight to the typed local lets the compiler infer the type argument.

Dropping the casts does not change what can go wrong at runtime. The compiler still inserts a checked cast to the inferred type, so a view with the right id but an incompatible class still throws ClassCastException at that line, before the null check. The existing comment about BaseTitleBar stays accurate, so I keep it. A null result still passes through and hits the missing-id branch, and the field order and break logic stay as they are. I do not try to restructure the lookups, for example by setting id before each call the way some sibling bindings do. That would be a separate change.

The same redundant-cast pattern appears across the other binding classes, including NimMessageActivityBinding, ItemLayoutViptypeBinding, NimMessageHistoryActivityBinding, NimMessageItemFileBinding and FragmentLayoutNavPersonalBinding. Casts of rootView itself to the root layout type are a different case and still need them. A test should inflate each layout and check that every field binds. It should also check that removing one view reports that view's id, and that a view of the wrong class still fails with ClassCastException.